The analytics mappers derive labels like content type, viewing type, commercialization, live provider and error params through free helper functions that take the content as an argument. The wanted outcome is for these derivations to read as operations on the content itself, e.g. content.contentTypeLabel(). Event parameters and their values must stay exactly the same.

Today HomezoneContentMapper calls contentTypeLabel(content) and keeps the result only when it is non-blank, setting item_category in that case. The other mappers pass the content or event object the same way into contentTypeLabel, viewingTypeLabel, commercializationLabel, liveProvider and errorParams. These helpers all depend only on an AnalyticsGlobalContent, so extension functions on that type fit more naturally than free functions. They read better at the call site and are easier to discover. I am turning the helpers into extensions wherever they are defined, probably a shared helpers file, rather than moving them into each mapper, since several mappers share them.

The call sites change mechanically. In this mapper the takeIf non-blank guard stays, and so does the rule that item_id appears only when the id is greater than zero. HomezonePlayMapper still emits a possibly null item_category. Every caller of the old helpers has to move over, and some may sit in files I have not updated yet. Existing mapper tests should pass unchanged. They should pin that item_category is left out when the label is blank and that each event's parameter values stay the same.